The bookmark list converter must match the preferences converter interface, whose methods are named deserialize and serialize. Its decode and encode no longer fit that contract. Stored bookmark lists still need to convert to and from strings exactly as they do today.

The converter implements EventSink with decode and encode. decode parses the string as a nullable list of CustomBookmark. Any exception becomes null, and a null result falls back to an empty list, so callers never get null. encode returns obj.toString(), which relies on the list's toString yielding each element's JSON. The interface now declares deserialize(json) and serialize(obj), so these overrides no longer match it. I rename them and call the input parameter json to match the interface. I keep the bodies as they are. I could add the new names alongside the old ones, but keeping a single pair of names is clearer than two.

Callers, probably the TypedPreferenceStore mentioned in the interface doc, and any other EventSink implementers still need a look so that they use the new names. A test should check that deserialize returns an empty list for malformed input, for a JSON null, and for a wrong shape. It should also check that a valid list deserializes to the same bookmarks.